The coupon progress view model has drifted from the code around it. It still refers to a screen context, animation types, title-parser functions, previous-state fields and an analytics parameter enum by names that the rest of the project no longer uses, so it does not line up with its collaborators. It should be brought back in line with the project's current names and types so that it fits with them again. The banner must behave exactly as before: the same animation sequences, the same suppression rules and the same analytics events for each case.

The view model turns a list of coupon progress guides into a sequence of banner animations. On first exposure it emits an appear step, a pause and a fill from 0 to the guide's end, animated only when end is above 0. With two guides it shows the first title, fills that bar to 100, resets, shows the second title and fills from 0. Otherwise it compares the new title with the previous one, and depending on the result emits nothing, a count between two amounts followed by the fill, just the fill, or a title change followed by the fill. It also tracks analytics through a tracker taken from the screen context. Every one of these steps goes through names its collaborators no longer carry, so this file is the part that needs fixing.

The mismatches are easy to list. The context field is now `screenContext`. The animation type is `CouponProgressAction`, whose cases have different names: the first-exposure appear is `ShowTitle`, the pause is `SlideUp`, the mid-sequence title swap is `ReplaceTitle`, the reset is `Hold()` and the count is `RollNumber`. `CouponTitleParser` exposes `parseCouponTitle` and `parsePercent` rather than `parse` and `parseNumber`. The parsed amount on `PreviousState` lives in `parsed`, and the second field compared alongside `unit` is `discountPercent` rather than `kind`. The experiment key used in the analytics call comes from `EventSourceKind`, not `AnalyticsParam`. `CouponFlowHolder` has moved its event channel from `CouponProgressAction` to `ScrollDirection`, which fits the action type now being used only for the banner sequence.

I am renaming in place rather than adding adapters or typealiases for the old names. A shim would keep two vocabularies alive, and the mapping is one to one, so a direct rename is clearer. I have to be careful with the action names, though. `ShowTitle` used to mean the mid-sequence title swap and now means the first-exposure appear. Each old case has to map by its role, not by name, or the first-exposure and two-guide sequences would quietly swap meaning.

The sync coroutine is the one structural step. Instead of calling `updateGuides(cartRepository.getCouponProgress())` inline, `startProgressSync` launches on `screenContext` and invokes a `ProgressSyncLambda` built from the view model. This follows the invokable-class style the logging sender already uses. I still need to check that the lambda fetches the progress and feeds it into `updateGuides` the same way. Otherwise the banner would stop reacting to server updates even though everything else is renamed correctly.

The edge cases are mostly about the comparison branches. Same unit and same `discountPercent` with a larger amount must still return an empty list. A smaller amount must still return the roll followed by the fill. When the parsed amounts do not match, the fallback through `parsePercent` must keep its rule: a smaller number, or an equal one whose previous title had no parsed amount, plays nothing. I also have to confirm that `discountPercent` has the comparison meaning `kind` had. Probably it separates percent coupons from fixed-amount ones, but its type needs a look. An unchanged title with start equal to end must still yield nothing, and both the first-exposure fill and the later fill keep their animate conditions, `end > 0` and `end > start`.

Tests should pin the computed action lists for each branch. That covers first exposure with end at 0 and above 0, the two-guide sequence with its fill to 100 and the `Hold` between titles, the larger and smaller amount cases, the numeric fallback, and the same-title case with and without movement. A further check should confirm that the experiment-target event still carries the "2077" experiment key, and that tracking goes through `screenContext.tracker`.